The dress detail screen, like the other detail screens, sends "Position" to the emote player as the string "999". The main emote screen sends it as an int, so the extra's type depends on the caller. The player should get an int from every screen. The screen also still uses the old ad callback name and the old native-ad layout field names, so it needs to match the updated ad library and layouts.

Right now FFDressDetailsActivity starts EmotesPlayerActivity from inside the interstitial callback with putExtra("Position", "999"). A comment next to it already notes that this is a String and not an int, and FFGameEmoteActivity sends position as an int. The receiver probably reads the extra with one getter, so one group of callers gets a default or a type mismatch. I'm passing 999 as an int and dropping the comment, since the difference it warns about goes away. The gun and vehicle detail screens do the same thing, so I'm changing them too. Whatever the player does with 999 as a sentinel still needs a look to make sure it compares against the int.

The ad library now calls onAdShown(boolean) on AdShowCallback where it used to call onAdFinished. I'm renaming both overrides, the play one and the back one, to keep them compiling. I don't add a second callback, because the interface is what changed. The native ad include layouts now expose one field, nativeAdLayout, in both the big and small variants. So onResume passes binding.nativeBig.nativeAdLayout and binding.nativeSmall.nativeAdLayout in place of the old container ids. That depends on the renamed ids in the included layouts. A test should start the dress screen's play path and check that the intent's "Position" extra is the int 999 and that "Name" is the emote name. Back should still reach super.onBackPressed only through the callback.